The navigator for the call window's screens has the clumsy name ElementCallWindowKtCallScreenWindowNavigator11. It reads like a generated artifact and not a real type, and it leaks into every signature that takes it. The type should be renamed to a plain, descriptive name. Its behaviour must stay the same: it still carries the onMinimize callback that leaves the maximised call.

The class in io.element.android.call.ui that wraps onMinimize is named ElementCallWindowKtCallScreenWindowNavigator11. Some uses refer to it by that name. One is MaximizedCall's navigator parameter. Another is the classId 0 branch of the dispatcher in ElementCallWindowKtExternalSyntheticLambda14, which casts its third argument to that type before calling MaximizedCall. A third is the dispatcher test, which builds one with an empty lambda. Where the name came from is unclear. It just makes call sites noisy. I'm renaming it to CallScreenWindowNavigator, and the constructor and onMinimize stay as they are. I'm not adding a typealias for the old name, because there are probably few callers and an alias would keep the odd name alive. A plain rename across the declaring file and its users is cleaner.

The cast in the dispatcher has to change too. If I leave it, branch 0 no longer compiles. A stale cast to a type that no longer exists can't silently survive. Nothing changes for the other branches (2, 3, 4) or for the changedFlags or 1 handling. The existing restart test needs only the constructor name updated. It should keep checking that branch 0 still recomposes MaximizedCall and shows "tile-1". I still need to search the project for any other references, such as previews or other windows.